Consent handling in the popup module reaches the default preferences file and the no-op callback through helpers with unclear names (b1.b0_2.a, q0_2.C). This makes the consent write hard to read and to check against the code that reads it. The behaviour should stay exactly as it is, expressed with standard, readable platform calls.

Today runConsentPref waits 10,000 ms. It then writes pref_consent_helper_can_request_ads = true into a preferences file whose name comes from b1.b0_2.a(activity). After that it swaps the stored callback for q0_2.C and invokes the old callback with true. Neither helper name says what it does. I read b0_2.a as the default preferences name and q0_2.C as a no-op placeholder. Other callers in the project are moving to PreferenceManager.getDefaultSharedPreferencesName, and the consent reader in AppUtils.hasAgreedToTerms uses that name, so the writer should match it.

I will call PreferenceManager.getDefaultSharedPreferencesName directly and replace q0_2.C with an empty Kotlin lambda. Keeping getAndSet before invoke matters, because that ordering is what ensures the original callback runs at most once. The q0_2 import can go. A test should show that after runConsentPref the default prefs hold true under that key, that the first callback is invoked once with true, and that the slot afterward holds a harmless no-op.